When a cargo note image such as the recipient's signature fails to upload, for example because the connection drops, nothing tells the user. No answer is added and the screen stays silent. A failed upload should show an error, so the user knows the image did not go through and can try again.

Right now uploadImage in CargoNotePresenter starts an S3 upload with a success callback and an error callback. On success it calls view.onImageUploaded when the view is still attached. The error callback does nothing at all. The user gets no answer, no message and no sign of failure, and the doc comment describes this. An exception thrown while the upload starts is still only printed, and I leave that path as it is.

The fix is to make the error callback report the failure. I'll reuse what the presenter already has: errorHandler.getErrorMessage to turn the S3 Volley error into text, and view.onSubmitError to show it. That way the message looks like the other submit failures and I don't add a new view method. I keep the same null check on view that the success path uses, because the screen may be gone by the time the callback fires. The doc comment needs updating too. A test should launch the confirmation screen, stop the server, return a signature from the pad, and check that a showing dialog contains the generic error string.